The collection detail screen's binding class sets its text views through a project-local `BindingAdapters.setText` helper. The other binding classes in the app route text the same kind of way: through a different local adapter package, or through the unclear `v5.b_2.b` call. We want every binding to set text through the standard data-binding `TextViewBindingAdapter.setText`, so behaviour is the same everywhere and doesn't depend on local adapter code. The binding also has no `setVariable` implementation, so assigning `language`, `collection` or `secondaryLanguage` by their binding ids does nothing. That generic assignment should work.

Right now `CollectionDetailBindingImpl` imports `bindingadapters.BindingAdapters` and calls its `setText` for the language name, header, other-language text and the four count views. Visibility for `countsLayout` and `emptyText` is set directly. The dirty-flag groups (`mDirtyFlags0`, `mDirtyFlags1`, `mDirtyFlags2`) decide which views get written. That gating should stay exactly as it is. Only the call target changes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The library adapter probably skips the write when the text is unchanged, and the local one may behave differently. Other bindings already point at a second local package, `adapters.BindingAdapters`, and `SentenceQuizBinding` uses `v5.b_2.b`. Rather than pick one local helper to keep, I'll move all of them to the framework adapter. That way no local helper has to be kept in step. Whether the local helpers become unused still needs a look before anyone deletes them.

The class also lacks `setVariable`. Without it, generic callers that use BR ids can't set the language, collection or secondary language. I'll add an override that compares `BR.language`, `BR.collection` and `BR.secondaryLanguage` against `variableId`, casts and delegates to the existing typed setters, and returns false for anything else. `language` and `secondaryLanguage` both cast to `Language`, so a wrong id with a matching type would still slip through. Passing the wrong object type under one of these ids throws a ClassCastException, which is the usual behaviour for data binding.

The same edits go into the sibling bindings: collections, annotations, sentence detail and the activity collection binding, while the quiz binding gets only the `setText` change. A test should check three things. `setVariable` returns true and updates the views for each known id. It returns false for an unknown id. And after a collection change, only the count text views and the counts/empty visibilities are written.